In the loans-for-approval screen, the field holding the loan list's RecyclerView is named `transHistoryRv`, even though it holds loans bound from `R.id.loan_rv` and not transaction history. The same misleading name appears in the my-loans screen. Both fields should be named for what they actually show, so anyone reading or editing these fragments isn't thrown by a transaction-history name on a loan list.

In `LoansForApprovalFragment` the `RecyclerView` field is called `transHistoryRv`. It is assigned from `R.id.loan_rv`, given a `LinearLayoutManager` and the `loanAdapter`, and in the response callback it is toggled against `emptyList`. When `body.isEmpty()` it is set to `GONE` and the empty text to `VISIBLE`, and otherwise the reverse. The name probably came along when this code was copied from a transaction-history screen. It describes none of what the field does, and `MyLoansFragment` has the same field with the same name. I'll rename it to `loanRv` in both fragments so it matches the view id and the adapter.

This is a rename only. The layout id, the adapter wiring and the visibility toggle stay exactly as they are, and the field is private, so nothing outside each fragment depends on it. Since Java is checked at compile time, any reference I miss within a fragment will fail the build rather than behave differently. No behaviour should change. Any test should only confirm what already holds in both fragments: an empty response shows the empty text and hides the list, and a non-empty one does the opposite.